Several fragments and the now-playing screen write framework types out in full when they set visibility or tint buttons. They use android.view.View.GONE and android.view.View.VISIBLE in some places and plain View.VISIBLE in others. The now-playing screen spells out android.graphics.PorterDuff.Mode.SRC_IN on every colour filter. The mix makes these classes harder to read and scan. The code should use the short names throughout, and the screens should behave exactly as they do today.

In FavouriteFragment, the setup code, the load-result handling, showEmpty and hideLoading all call setVisibility with android.view.View.GONE or android.view.View.VISIBLE. In the same block, subLine.setVisibility(View.VISIBLE) already uses the short name, so View must already resolve here, and View.GONE and View.VISIBLE point to the same constants. The long form adds noise and nothing else. Swapping each occurrence for View.GONE or View.VISIBLE does not change which constant each call gets.

I prefer this to adding wildcard imports or wrapping visibility toggles in helper methods. The short name is already used in the same method, so matching it is the smallest consistent fix. A helper would only hide the same constants behind another layer. The MusicFragment and PlaylistFragment classes have the same pattern in the same helpers (showEmpty, hideLoading, and in MusicFragment also showLoading), so I update them together so the fragments stay alike. NowPlayingActivity has the same issue with PorterDuff. Its colour filters on the heart and the prev/next buttons spell out the package each time. There I add an import for android.graphics.PorterDuff and shorten those calls. I still need to check that no other class named View or PorterDuff is imported in these files, because that would change what the short name resolves to.

There is no behaviour to test. The visibility and tint of the shuffle row, divider, loading layout, heart and prev/next buttons stay exactly as before. A clean compile plus a quick check of the favourites, music and now-playing screens is enough.